The real-name verification form only enables Submit when the ID number field holds exactly 17 characters. Full ID numbers are 18 characters, so people entering their complete number can't submit, while truncated ones get accepted. The form should require exactly 18 characters.

In afterTextChanged, canClick becomes true and btmview goes INVISIBLE only when name has at least 2 characters and sfnum has exactly 17. Any other length leaves the button disabled and the overlay visible. The count is one short of a full ID number, so a complete entry is refused and a number missing its last character passes. The fix is to change the required sfnum length to exactly 18 and update the comment above it, which spells out the accepted and rejected lengths, so it says 18 passes and 17 or 19 fail. The name rule of at least 2 characters stays as it is.

The Robolectric test in CollectionsTest also has to change. Right now it enters a 16-character number and expects a refusal, then a 17-character one and expects success. It should enter 17 characters, check that no activity starts and that the nft_auth table stays empty, then enter 18 characters and expect the form to finish with the "认证成功" toast. A case with 19 characters could also confirm the upper bound.